The high score screen's static helpers have names like `access$300` and `access$800` that say nothing about what they do. The code that loads scores, shows the scores and the player's own best, and refreshes the page is hard to follow or change safely. Each helper should have a name that describes its job, and the screen should keep working exactly as it does now.

The class holds four static helpers that each take the `HighScore` owner. `access$300` runs on `LoadScoresTask`'s thread and loads the page and the player's own best with its rank. `access$200` writes name, rank and score into `ownScoreText`, but only when the score is above zero. `access$000` copies `loadedRows` into `rows` when they are non-null and hides the progress view. `access$800` fires a `RefreshClickListener` click on the refresh button. Those names hide all of this at every call site. I will rename them to `loadScores`, `showOwnScore`, `showScores` and `refresh`. I could turn them into instance methods, but keeping them static with the owner parameter means each caller changes by one token, and the behaviour and threading stay the same.

Every caller has to move with the rename. These are `onCreate`, `HighScoreHandler` (message 1 leads to the own-score display, message 2 to the score list), `LoadScoresTask.doInBackground`, and the next and previous page listeners. While I am in those files, I will also change the vague parameter names `paramMessage`, `paramView` and `paramArrayOfObject` to `msg`, `v` and `params`. Other classes may also call these helpers, so that still needs a search. Nothing observable should change. A test should pin down three things: the handler's two messages still update the own-score line and the list; next adds 8 to the offset with no upper limit; and previous subtracts 8 and clamps at 0.